The save action in the picture preview does not build. Its storage-permission request does not match the permission helper's signature. Saving a previewed image should again ask for write-storage permission and then run the image-save callback for the chosen path.

Today the click handler dismisses the dialog and then calls `PermissionMessages.getInstance().requestPermissions` with three arguments: the host activity, an `arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and an `ImageSaveAction(this, path)` passed by position. The helper probably declares the permissions as a `vararg` of strings, followed by a callback parameter named `btnCallback`. In that case Kotlin rejects a bare array for the vararg. It also cannot bind a positional argument that comes after a vararg. I should confirm that declaration before relying on it.

I will keep the helper unchanged, since other callers probably use it as it is. Instead I spread the array into the vararg and pass the callback by name. The listener also reads `dialog.hostContext`. `SaveDialog` therefore needs that constructor parameter exposed as a public `val`, so both files change together.

The dismiss-before-request behaviour stays as it is. A test should check three things: tapping save dismisses the dialog, only WRITE_EXTERNAL_STORAGE is requested, and on grant the `ImageSaveAction` runs with the right path.